The account selection screen has several fragile spots. If the screen opens without an account name, it crashes while upper-casing the name. If the objectives response is HTTP 200 but has no body or no "rows" array, the spinner code can fail. When a request fails, the screen shows a toast and immediately sends the same request again, so a device that stays offline loops forever. Non-200 responses also log an object description rather than the real error text. The screen should degrade gracefully, log useful errors, and only retry when the user asks.

Right now onCreate reads EXTRA_ACCOUNT_NAME from the intent and calls toUpperCase on it directly, so a missing extra throws a NullPointerException before the views are even initialised. I want a null name to become an empty string instead. In the response callback, a 200 starts with rows as null and only assigns it when the body is non-null. It also calls getAsJsonArray("rows") without checking that "rows" is really an array. The later loop that builds objectivesList probably iterates rows, so a null or mistyped field is a likely crash. Starting from an empty JsonArray and assigning it only when body().get("rows") is an instanceof JsonArray covers both cases. An empty array then flows through to fillSpinner with an empty list.

On non-200 codes the code logs errorBody().toString(), which prints the ResponseBody object rather than its contents. I'll switch to string(), which declares IOException, so I catch it and log a fallback message with the exception attached. The java.io.IOException import goes with that.

The bigger issue is onFailure. It shows the connection toast, hides the loader, and calls syncProcess again. With no network that becomes an endless chain of requests and toasts. I could add a retry counter or a backoff delay, but both add state and timing to an activity that already has a natural retry point: the select button. So onFailure just reports the error and stops. In the button's click handler, a null getSelectedItem() means nothing is loaded, and there I call syncProcess. The existing ao != null branch is left untouched, so a loaded list behaves as before.

For testing, I'd pin down four things. Launching without EXTRA_ACCOUNT_NAME must not crash. A 200 response with a null body, a missing "rows", or a non-array "rows" must leave an empty spinner without an exception. A failing call must trigger exactly one request and one toast. Tapping select with an empty spinner must issue a new request. One thing still needs a look: fillSpinner with an empty list, and whether any later code assumes accountName is non-empty.